The class that starts, stops and checks the file server is called ServerManager2, but it is the only such manager. The "2" suffix is confusing and suggests an older or parallel version. It should carry a plain name, and every caller and comment should follow.

Today the toggle service asks ServerManager2.checkServicesRunning(context) for a status object. If atLeastOneRunning() is false, it calls startServers with the loaded prefs, a null third argument and WebServerService.port. Otherwise it calls stopServers. The local variable is named serverManager2, which also reads oddly, because the object is only a running-state snapshot. I am renaming the class to ServerManager, including its private constructor and the factory's return type, and moving the file to match. At the call site I am calling the variable serverStatus, since that is what it holds. The logic stays exactly the same: the same branch condition and the same arguments.

Other places need updating too. The comment in WebServerService that explains the static server field mentions the old name. Any other callers or imports of ServerManager2 elsewhere probably need a look. A leftover reference would simply fail to compile. No new test is needed beyond the build passing and the toggle still starting the servers when none run and stopping them otherwise.